Null checks across the app call the Intrinsics helpers through the single-letter names d and e. Readers cannot tell what these calls check. The calls should use the descriptive names checkNotNullExpressionValue and checkNotNullParameter, with the same behaviour and messages, so the null-guard intent is clear wherever they appear.

FAQActivity checks two values before returning them. In getTitleText it passes the string from getString to Intrinsics.d with "getString(...)". The URL builder method does the same with the builder's toString result and "toString(...)". These are return-value null checks, so the matching descriptive name is checkNotNullExpressionValue. The e calls elsewhere guard parameters such as context, intent and view, and they map to checkNotNullParameter. I am renaming call sites only: the arguments and message strings stay exactly as they are, so any failure text is unchanged.

The same renaming has to happen in every other caller, including DetailUserGuideActivity, UpgradedBroadcastReceiver, the glucose activities and AlarmInstanceDao, and probably more. If any d or e call is missed, the project keeps a mix of short and long names. I still need to check that the Intrinsics class exposes the long names with the same signatures and behaviour. A test should confirm that a null value still throws with the same message and that non-null strings pass through unchanged.